Every printer driver builds its print result from the bare numbers 0 and 1. A reader has to know or guess that 0 means success and 1 means failure. The success and failure outcomes should read as named values in every driver and in the print job, so the code explains itself and the drivers stay consistent.

In this USB printer, the Observable starts with a PrintResult built from the literal 0. It keeps a READY status, and if anything in the try block throws, it swaps in a PrintResult built from 1. The status is (4, 3) for NoPaperException and (4, 1) for any other exception. The same literals are spread across many other drivers and the print job, so the meaning of 0 and 1 lives only in comments. I'll give PrintResult named constants, SUCCESS and ERROR, and use them everywhere in place of the numbers.

The values must stay 0 and 1, because code that reads the result code probably still compares against those numbers. That code needs a look. The status handling and the M10 end-of-job branch stay as they are. A test should check that a thrown NoPaperException still yields ERROR with status (4, 3), and that a clean run yields SUCCESS with READY.